Some callers ask a boolean group setting whether a named option is on by calling `contains(name)`, but the group only answers under its existing name, so those calls don't compile. A subclass of the group also needs to override `setSettings` so that chained calls keep its own type, and it can't today.

Today the group stores its options as a fixed-size list view over the passed array. It also keeps a by-name map in which a duplicate display name leaves only the last option findable. `isSettingEnabled` looks a name up in that map and returns true only when an entry exists and `isEnabled2()` is true. `setSettings` is final, so a subtype can't narrow its return type. The nearby setting types are moving the same way: `SettingBase`'s chain methods are losing `final`, and `Toggle` now overrides them to return itself. I'll drop `final` from `setSettings` for the same reason.

For the other name, I'll add a final `contains(String)` that simply delegates to `isSettingEnabled`. I won't copy the lookup, so the two can't drift apart. Despite its name, it reports "present and enabled", not mere membership. A test should pin that down:
- An unknown name gives false.
- A disabled option gives false.
- An enabled option gives true.
- With duplicate names, the last option decides.

I'll also check which callers actually use `contains`.